Reporting network and unknown failures in the view models takes a clumsy form. Each one builds a list around a separate error wrapper just to carry one message. Those failures should produce an error model straight from the message, matching the simpler error model shape now wanted.

In EditProfileViewModel, the NetworkError and UnknownError branches wrap the exception message in Error and then in a single-element list before handing it to ErrorModel. ApiError already assigns response.body directly. The ErrorModel shape is probably moving to hold the message itself rather than a list of Error objects, so these constructions would no longer compile. I'll pass response.error.message straight to ErrorModel and drop the now-unused Error import. UnknownError keeps the safe call, since its error can be null, so ErrorModel must accept a nullable message.

The same pattern sits in many other view models, including MyAppointment, Labs, ReportDetails, DoctorsList, DoctorProfile, ResetPassword, Centers and LabDetails, and they all need the same edit. Any UI code that reads a list of errors from ErrorModel still needs a look. A test should check that a network failure surfaces its message through the error LiveData, and that a null message doesn't crash.